The review cards on the AI keyboard app's landing page build their LandingPageRatingData entries with the old argument names avatar, name, text and countryIcon. The rating model is being reworked so its fields say what they hold: a character icon resource, a character name, the review content and a country flag resource. The rating view is moving to read those names too. With the old names, this provider no longer compiles against the reworked model. The keyboard testimonials (Nora, Felix, Oscar and Hugo) need to keep showing exactly as they do now once the model changes.

Right now AiKeyboardAppLandingPageProvider builds an array of four LandingPageRatingData entries using named arguments. Each has country = null, an avatar drawable, a name, a rating of 5f, a date, a text string, a countryIcon drawable, and a trailing positional null for the title. The reworked model declares characterIconResId, characterName, content and countryFlagResId in place of avatar, name, text and countryIcon. Kotlin binds named arguments strictly by name, so every one of these calls fails to compile until the names match. The AI chat provider has the same problem, and I'm fixing it alongside this one.

The fix is a rename only: avatar becomes characterIconResId, name becomes characterName, text becomes content, and countryIcon becomes countryFlagResId. The values stay exactly as they are. I could switch every argument to positional form, which would avoid naming anything, but that loses readability. It would also make it easy to swap the two Int resource IDs by accident, because the compiler wouldn't catch it. Keeping named arguments keeps the icon and the flag clearly apart.

One edge case is the trailing positional null. Kotlin lets a positional argument follow named ones only when every earlier argument is in its own declared position. In the new model, country, characterIconResId, characterName, rating, date, content and countryFlagResId come before title in that order, so the null still lands on title. The country field stays null here, so RatingLandingPageView hides tvCountryName for these cards. The null title also hides tvTitle. Other callers that still use the old names probably need a look as well. A simple test would build this provider's rating list and check that each entry's characterName, content, characterIconResId and countryFlagResId match the current values, and that title is null.